The TalsaRa component's contract now exposes the router through a getter function instead of a property. The implementation class still overrides it as a property, so it no longer matches what it implements and the module stops building. The implementation should expose the router the way the contract now asks, next to `getApi()`, which is already a function. Nothing else should change: every view model, handler and checker the component builds must still get the same shared router instance.

Right now `TalsaRaComponentImpl` declares `override val router: Router` with a getter that returns `routerLazy.value`. Throughout the class, the bare name `router` is passed into a long list of constructors. These include `FurtherFlowInterruptionViewModel`, `InputEmailViewModel`, `DocScannerViewModel`, `CardPromoViewModel`, `ApplicationStatusViewModel`, `NoticeViewModel`, `NoOfficeCloseToYouViewModel` and many more. The same name also goes into the computed properties that build `PermissionCheckerImpl`, `RegistrationHandlerImpl` and `ApplicationPostingHandlerImpl`. Its neighbour `getApi()` is already written as an override function returning `apiLazy.value`, so the router is the odd one out.

The contract this class implements probably now declares the router as a function rather than a property. A Kotlin `val router` compiles to a JVM getter named `getRouter()`, but at the Kotlin level it does not satisfy an abstract `fun getRouter()`. The override then targets nothing, and the required member stays unimplemented. The fix is to declare `override fun getRouter(): Router = routerLazy.value`. That keeps the same body and the same lazily created instance.

I can't keep a private `val router` as a convenience alongside the function. It would generate the same `getRouter()` JVM signature and clash with the function. A differently named property would only add a second way to reach one object. So every internal use of `router` becomes a call to `getRouter()`. That makes the body of this change a mechanical rename across all the factory methods and computed properties. I'll check that no bare `router` is left, since an unresolved reference is the only failure mode there. The other component classes touched at the same time move in both directions. `SubscriptionsComponentImpl` and `NorviRoComponentImpl` go to `getRouter()`, while `PaymentProvidersComponentImpl`, `CardBlockComponentImpl` and `LanteNexComponentImpl` go back to a `router` property. Each class just follows its own contract, so I shouldn't "normalise" TalsaRa toward either style. It follows whatever its interface declares.

Behaviour should not move. `routerLazy.value` is still read on each call, and the lazy hands back one instance, so all view models keep sharing a router. Several members are getters that build fresh objects on every read, such as `permissionManager`, `ntbConsultationInteractor` and the registration and posting handlers. They keep doing that, and only the way they obtain the router changes. Argument order in each constructor call stays the same because the call simply replaces the name in place. `StatusViewModel` has a trailing comma, and `FlowLauncherViewModel` is a one-liner; the textual swap is harmless in both.

Outside this file, any Kotlin code that reads `.router` on the TalsaRa component through its interface will need to call `getRouter()` instead. Java callers already use `getRouter()` and are unaffected. Those call sites, along with any test fakes implementing the same interface, still need a look so the module and its dependents compile.

A test should pin down that `getRouter()` returns the identical instance across repeated calls. It should also check that two view models from different factory methods, for example `createStartScreen()` and `createFinishScreen()`, receive that same router. It's worth asserting that `permissionManager` is built with it too, since that path reads the router indirectly through a getter. That keeps the one-router-per-component guarantee explicit, which the refactor must not disturb.